The contact, filter, call-log and search code is hard to follow and easy to misuse. The flag behind the selection checkbox is named as if it were a search-match result. A phone field and a results list also carry names that don't say what they hold. Call types are bare numbers, and there are leftover unused computations, redundant casts and no-op ternaries. One stray debug string in the contact adapter may even fail after the list data is cleared. I want these names to say what they mean and the dead code gone, with what users see on screen left exactly as it is.

In ContactAdapter, select-all writes `matched` on every PhoneBook, and the checkbox reads `matched` too. ContactClickListener flips that same field on a tap. Yet nearby code uses `matchedText`, `matchedNumber` and `prefixMatch` for real search-match results, so `matched` reads like one of them when it is really the selection state. I'll rename it to `checked` and update the comment in setAllSelected to match. Any other reader or writer of that field in the project also has to move over. In FilterAdapter, `matchedName` is compared against "58" even though it evidently holds phone-related data, so it becomes `matchedPhone`. SearchContactsTask clears `activity.searchResults`, which I'll name `filteredCallLogs` on the activity. That field and the PhoneBook fields live outside the adapters and must be renamed where they are declared.

The dead code needs care. In setListData, `temp` is built from `alphaIndex.size()` and never used. The method's own doc implies `setListData(null)` is allowed, so that line probably throws when the index ends up null. Removing it is the right fix, and I see no reason to guard it. The `phone.getType()` call in getView discards its result, so I can drop it. Before I do, I should confirm in PhoneData that the getter has no side effects. In SearchContactsTask, `filterString.replace(...).replace(...)` throws its result away, since strings are immutable. Deleting it keeps the compiled patterns exactly as they are today. Whether those characters need escaping is a separate question I won't change here.

Several smaller things are noise rather than behaviour. The `(PhoneBook)` casts in getItem return Object anyway, and the `(LinearLayout)` cast on findViewById is redundant. The double parentheses around Integer unboxing can go too. `x != null ? x : null` is just `x`, so the highlight calls get the field directly. The parameter `normal` in getSectionPosition becomes `key`. I'll also inline a few one-use locals (`area`, `k`) and rename `address` to `number`, `sum` to `countSuffix`, and `ascii` to `digits`. In CallLogAdapter, the literal cases 1, 2 and 3 become CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. Those constants have those values, so the icon mapping and the default branch stay the same. The `p3`/`p4` patterns become `anywherePattern` and `prefixPattern`, and the comment now points at PhoneBook.matchKeyword, which is what actually receives them.

FilterViewHolder is built with a `(byte) 0` argument whose purpose is unclear. I'll switch to a one-argument constructor, which means that class's constructors need a look and an adjustment.

Tests should pin down the unchanged behaviour. setAllSelected(true/false) should set every contact's checkbox state and redraw. Tapping in select mode should toggle only that contact. getSectionPosition should return -1 for an unknown key and after setListData(null), and setListData(null) should no longer throw. Each call type should pick the same icon as before, with unknown types still falling to the default. Filter rows should still hide the number/area line only when the phone field is "58", and search highlighting should match the old results for the same input.